The UI tests are named and documented by "job" numbers: "Job 13" in Javadoc, "job13..." in method names. Those numbers mean nothing to anyone without the old numbering. Each test class and method should instead say plainly what behaviour it covers, so failures and reports read on their own.

In this file, PlayerBarPanelTest, the class Javadoc opens with "Job 13:". The test method is job13PlaysToTheEndMarksListenedGoesOnAndKeepsThePausedPosition. The rest of that name already describes the behaviour, so the job prefix only adds an opaque reference. I drop the prefix from the Javadoc and rename the method to playsToTheEndMarksListenedGoesOnAndKeepsThePausedPosition. The test body stays untouched, because only the labels are misleading.

The same numbering runs through the sibling UI tests: RssFeedDialogTest, PodcastCatalogDialogTest, LibraryPanelsTest, PodcastsPanelTest and StartTest. I rename those together so the convention ends everywhere at once. A few class comments need a short subject in place of the number, such as "Start:" or "Catalogue RSS." JUnit 5 discovers tests by @Test, not by name, so renaming changes nothing at runtime. I should still grep for "job" in build filters or docs that might select tests by those names. No new test is needed, and the existing ones should pass unchanged.